The phone-number login screen no longer matches the shared helper class that the rest of the app now uses. It still calls helpers under names that class does not offer, for preference lookup, phone-number checks, number checks and parsing, resource lookups by name, and pushing changed server addresses. The sibling mobile login screen and the send-code click handler already use the current helpers. This screen should be brought in line so the app builds again and the screen keeps working: its fields, countdown, validation, login handling and server switching.

PhoneLoginView depends on AppUtil everywhere. It reads the reset-login flag in its constructor and checks the typed number in submitPhone and in the auto-login path. The GetLogin answer handling runs the check-key number test and the LogVolume comparison. The server-switch method pushes new host info into three connections. buildView inflates tzt_hangqing_login and finds every child by name. The calls all use names like getPrefValue, isValidMobile, isNumber, toNumber, getResId, getLayoutRes, getIdRes, and three sinks called hqSink, bottomSink and sideSink. The consolidated AppUtil names them getParam, isValidPhone, isNumeric, parseInt, getDrawableId, getLayoutId, getViewId, and hqNetwork, jyNetwork and zxNetwork with setAddress. MobileLoginView and SendCodeClickListener are already moving to those names, so this file is the one left behind.

I only rename the calls and leave the logic alone. I could add old-name aliases inside AppUtil, but that would keep two vocabularies alive in a class that is already crowded. The other callers are converging on the new names, so I follow them. The conditions stay exactly as they are. submitPhone still shows dialog 941 with its message when the number fails the check. Auto-login still applies the phone check only outside modes 1002 and 1003. The check key is still stored only for a non-empty numeric value with errorNo non-negative or equal to 203007. LogVolume still only replaces lastCode2 when the server value is larger.

For the three address pushes I map by role. The hq address goes to hqNetwork, the trade (bottomBarView) address goes to jyNetwork, and the notice (sideBarView) address goes to zxNetwork. That is the same pairing MobileLoginView uses for its hq, jy and zx lists. The file also needs the settings AppSettings import, probably for code elsewhere in it that now reads settings from there. I should confirm where it is used.

There are edge cases to check. parseInt now receives lastCode2, and in MobileLoginView it replaces parseIntSafe. So I need to make sure it tolerates null or non-numeric input the way toNumber did. If it doesn't, a fresh install with no stored LogVolume could throw. isValidPhone has to accept and reject the same inputs isValidMobile did. SendCodeClickListener still adds an explicit length-11 check on top of it, so I shouldn't assume the helper enforces length. applyTextColor passes tzt_white and tzt_black, which are colour names, to getDrawableId and then to getResources().getColor. I need to confirm that getDrawableId resolves by name regardless of resource type, or the text colour lookup will fail. buildView's setTextColor(-16777216) still overrides the field colour afterwards, so the visible effect is small. getParam must keep the default of true for PARAM_RESET_LOGIN.

Other pieces move with this. SendCodeClickListener now reads owner fields named mobileNumber, waitingForResult, appContext, countDownTimer, codeImageView and countdownMillis. It also calls sendCode and showDialog. PhoneLoginView has to expose those with matching names and enough visibility, and I should check that sendCode exists here. The other files that are also changing probably drop the old AppUtil names entirely, so a full build is the real check that no stale call remains.

A test should pin down four behaviours. An invalid number in submitPhone produces dialog 941. lastCode2 rises with a larger LogVolume, is left alone for a smaller one, and does not fail when lastCode2 is empty. A non-numeric check key is logged and not stored. Switching servers hands each host to the matching network. A layout smoke test should confirm that buildView finds all five views and the yanzhengma background.